The rate-book binding class compiles against helper types from an unclear `unnamed` package: `cr2`, `r5d` and `x5d`. It does not use the standard data binding library. This ties the UI module to opaque dependencies, makes the code hard to read, and breaks the module wherever those types are missing. The binding should depend only on the data binding library's own public types.

Right now `BooklibraryuiRateBookBindingImpl` uses `cr2` as the type of the binding component in both constructors. It declares `sIncludes` as an `r5d`, and it calls `x5d.mapBindings` with a count of 4 to fill the bindings array. From that array it passes the `RatingBar` in slot 3 and the `ProgressBar` in slot 2 to the base class. By shape and use these line up with `DataBindingComponent`, the included-layouts holder and `ViewDataBinding`. So I switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, call `ViewDataBinding.mapBindings`, and type `sIncludes` as `IncludedLayouts`. That last name is left unqualified because the class probably inherits it as a nested type through `BooklibraryuiRateBookBinding`. I still need to check that this base class really extends `ViewDataBinding`.

I'm renaming types rather than adding a local adapter over `x5d`, since a wrapper would keep the dependency alive. The same swap has to happen across every sibling binding impl, including the `View[]` roots variant and any `safeUnbox` calls. The base binding classes and the mapper need a look too, so that constructor signatures still match. Slot counts, slot order, `sIncludes = null` and the view id table stay exactly as they are. A test should inflate the rate-book layout and confirm the rating bar and progress bar land in the right fields, and that the title typeface is still applied.